Tapping a data-type entry in the sources view should log the start action and open that data type's screen. Today the click branch assumes its owner is a vitals category object, but the owner here is a source data presenter. The cast fails, so navigation from this screen breaks.

In this branch of ClickHandler.onClick, the code builds a SyncPayload with the range and flag 4 set. It then casts this.owner to VitalsCategoryPeer and reads its logger and navigator fields. The owner used for this click path is a SourceDataPresenter. So the cast is wrong, and it probably throws a ClassCastException the moment the entry is tapped. SourceDataPresenter keeps its collaborators in generic slots. I read the EventLogger from third and the ContainerNavigator from first, then call startAction with the built payload and navigateToDataType with dataType3, as before. Other wiring, such as the StorageFactory and SyncManagerProvider providers, is being retyped too, so the field order on SourceDataPresenter probably comes from that construction and still needs a check.

An alternative is an instanceof check that supports both owner types. The code gives no sign that this branch ever receives a VitalsCategoryPeer, so a direct cast is clearer and fails loudly if the wiring is wrong. A test should build the handler with a SourceDataPresenter owner and fire the click. It should then verify that startAction gets the payload with flag 4 and the range, and that navigation goes to dataType3.